One-tap login sends only the phone number to the backend's token-verify endpoint. The backend therefore cannot confirm that the carrier actually vouched for that number. Any client that posts a number gets treated as logged in as that number. The backend needs what it requires to check the number with the carrier itself. Separately, when pre-login fails, the user sees nothing and is left waiting.

Right now, in the phone-number success callback, `authLogin(phoneNumber)` is called. It builds an options map holding only "mobile" and posts it to "portal/loginTokenVerify". The carrier token and carrier code are already in scope in that method, because they are passed to `phoneNumberNet.getPhoneNumber` along with the validate endpoint. They are simply not forwarded. The server side probably wants to call the carrier's validate endpoint with that same token and compare the returned mobile against the one the app claims. So I'll change `authLogin` to take `token` and `carrier` and put both into the request body next to "mobile".

I could instead send only the token and drop the mobile, but keeping "mobile" leaves the existing request field in place. Other callers of `authLogin` probably need checking, because the new signature breaks them. The backend handling of the new fields also still needs a look. I'll also add a Toast in `onPreLoginFailure`, wrapped in `runOnUiThread` since the callback may arrive off the main thread.

The test should make the fake carrier return the mobile only when it sees the real "carrier-token". It should point the backend's carrier validation at that fake, and then assert that one-tap login still reaches home.